In the instrument picker dialog, the wrong collapsible groups start expanded. Groups before the preselected instrument's group open, and groups after it start collapsed. The preselected instrument's group and every group after it should start expanded, and earlier groups collapsed, so the user sees the current choice and what follows.

Each collapsible group's starting state comes from comparing InstrumentProfile.groupIndexOf(preselect) with the group's index gi. Today startOpen is true when the preselected group index is greater than or equal to gi. That opens every group from the top down to the preselected one and collapses the groups after it, which is the reverse of what I want. The fix is to flip the comparison to gi >= preselectGroup. This keeps the same single toggle text and visibility logic, and the click listener is left unchanged.

Flipping the comparison alone brings in a trap. groupIndexOf probably returns a negative value when preselect is null or not in any group. With gi >= -1, every group would then start open. The old direction hid this, because a negative index never reached gi. So I store the index once and also require preselectGroup >= 0. When nothing valid is preselected, all groups start collapsed, as they did before.

I'll update the comment to match. A test should check two cases: with a preselect in a middle group, earlier groups start GONE and that group and later ones start VISIBLE, with the ▴/▾ prefix matching. With no valid preselect, every group starts collapsed.